Phone login in PhoneFragment has three gaps. The account and password check rejects only Chinese characters, so spaces, symbols and other scripts get through. A failed network request does nothing visible to the user. A null login result crashes the fragment instead of being handled. The wanted outcome: accept only English letters and digits, tell the user when the network fails, and never crash on a missing result.

Right now `pat` matches a single character in the \u4e00–\u9fa5 range, and because the check uses find(), any one such character rejects the input. That blacklist misses everything else: punctuation, whitespace, full-width characters and other scripts. I want to keep the same find()-rejects idea and just invert the class to match anything outside A–Z, a–z and 0–9. That keeps the calling code unchanged while making the rule a whitelist. The Javadoc above it has to change too. I should check whether any existing users have passwords with symbols, since they would now be blocked at this check. A test should pin down that "abc123" passes while "abc_1", "a b" and "中" are rejected. An empty string has nothing to find, so it passes this pattern; any empty-field check has to happen elsewhere.

The verification-code request's onError is empty, so a network failure gives no feedback. I'll show a short Toast there, matching what the other screens do. In onPostExecute, sdkLoginResult is dereferenced without a check, and getA() throws if the background call returned null. I'll guard the success branch with a null check and show getB() only when the result is non-null. For a null result I'll do nothing for now. I should confirm that GetDataImpl's login can really return null on failure. The success branch also calls context.finish() twice and mixes the server's username with the locally entered one; I'll leave both for now.